The music disc item's sound lookup casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which it already returns. The armour equip sounds have the same cast. The redundant cast clutters the code and the now-unused `SoundEvent` import should go, with no change in behaviour.

Right now the `EstonianFolkSongItem` constructor passes a supplier to the `RecordItem` super constructor. That supplier looks up "weaponverse:estonian_folk_song" in the Forge sound registry and casts the result to `SoundEvent`. The registry lookup already yields a `SoundEvent`, so the cast does nothing. Once it is gone, the `SoundEvent` import in this file has no other use that I can see, so I will drop it as well. The comparator value of 0, the stack limit of 1, `Rarity.RARE` and the 4360-tick length all stay the same.

The armour items' `m_7344_` overrides have the same cast, so I will clean them up at the same time. They keep their import because `SoundEvent` is their return type. Nothing here changes at runtime. The check is simply that everything still compiles and the disc still plays its registered sound.